The offline language preferences class stores recently used language pairs, but it still relies on the old `LanguagePair` type and the old `LanguagePairsProvider` source. The rest of the app now uses `LanguageSelection.LanguagePair` and `SupportedLanguagePairs`. This class needs to work with those, so stored pairs resolve against the same supported list the app offers. It should also tolerate a missing stored value.

The `items` getter reads `KEY_LAST_USED_LANGUAGES` from SharedPreferences with a default of "". It returns an empty list if that string is empty. Otherwise it splits the string on "_" and maps each token to a pair by comparing `toString()` against `LanguagePairsProvider.getAvailablePairs()`. If no pair matches, it throws "Can't find pair". The property type, `addLanguagePair` and `getLanguagePairs` all use the bare `LanguagePair`. I switch them to `LanguageSelection.LanguagePair` and take lookups from `SupportedLanguagePairs.getSupportedLanguagePairs()`, which holds the eighteen English-paired entries. This is simpler than keeping a second provider that could drift from it.

`getString` is typed as nullable from Kotlin, so I use `isNullOrEmpty()`. That covers a null and makes the later `split` smart-cast cleanly. The lookup by `toString()` depends on `LanguageSelection.LanguagePair` producing the same text that was stored earlier. That needs a look, because a stored pair the new list lacks now fails loudly.

The interface this class overrides probably needs the same signature change, and so do its callers. A test should round-trip a pair through `addLanguagePair` and `getLanguagePairs`. It should also check that an empty preference returns an empty list.